In BoxedTypesUtil, the method that adds a temporary variable to a ChangeableLocalScope marks the related method call as a declaration by OR-ing a bare hex literal into its flags. A reader cannot tell what that value means. The flag should be set through its named meaning so the intent is clear and it stays in step with the shared flag definitions.

When this method adds a temporary variable to a ChangeableLocalScope, it sets the declaration bit on the call by casting to MethodCall and OR-ing 0x80L into the existing getFlags() value. The bit itself is correct. The problem is the magic literal, which hides the meaning and would silently drift if the flag layout in the shared flags definitions ever changes. UCfeFlags already names this bit as DECLARATION. I'll import it and OR in UCfeFlags.DECLARATION, which keeps the other bits intact exactly as now.

Before swapping, I still need to confirm that DECLARATION really equals 0x80L and is a long, so the OR keeps its type and behaviour. I could add a helper on MethodCall instead, but a one-token substitution is enough here. Other magic flag literals elsewhere in the project probably deserve the same cleanup, but that can be done separately. A test should assert that after the call the declaration flag is set and the previously set flags are preserved.